In ArticleOverlay's drawing code, the rectangle that places the post-tips image is named `rect0`. The name says nothing about what the rectangle holds, so the overlay layout is harder to read and maintain. The name should describe its purpose. Rendering must stay exactly the same.

The overlay draws `postTipsBm` into a rectangle. It starts at `marginSize` on the left and `imageTop` on top, and ends at `getWidth()-marginSize` on the right. Its height is `(getWidth()-unitSize)` scaled by the bitmap's aspect ratio. The rectangle is then passed to `canvas.drawBitmap`. Its name, `rect0`, is generic, and a reader has to work back from the arithmetic to learn that it is the tips image's destination. I want to rename it `tipsRect`, after the bitmap it frames. A fuller renaming of the nearby layout variables would be a larger change than this needs.

This is a local variable, so the only places to update are its declaration and the `drawBitmap` call that follows. The geometry, the `textTop` computation and the `drawEllipsizedText` call stay as they are. I should check that no other variable in the method already uses `tipsRect`. Behaviour does not change, so no new test is needed. At most, a visual check can confirm that the overlay still renders the same.